Choix2Activity turns on fullscreen with a bare number, 1024, passed to getWindow().setFlags. Nobody can tell from that what the call does. The activities should say what they mean with the platform's named constants, so the code is easier to read and maintain. Behaviour must not change.

In onCreate, Choix2Activity calls getWindow().setFlags(1024, 1024) before super.onCreate and before the French locale is applied. The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, but the literal hides that. The same literal recurs across the other activities: Grammaire, ChoixLangueActivity, ScoreActivity, PrincipalActivity, OrthographeActivity and MultiplicationTable. Those files also use raw values elsewhere, such as intent flags, View visibility, TextToSpeech status codes and Toast durations. I am cleaning these up together, and in this file I swap only the fullscreen literal for the named constant.

The constant resolves to the same int at compile time, so the window flags and the point in onCreate where they are set both stay exactly as they are. I need to import android.view.WindowManager, because this file imports only android.view.View from that package. I could add a shared base activity or a helper to set fullscreen, but that is a bigger structural change than this readability fix calls for. There is no logic change to pin with a test. A build, plus a quick check that the activity still opens fullscreen, is enough.